The Scaffold shim passes the caller's content lambda straight through, so the content receives Compose's PaddingValues, a type callers on the other side of the shim cannot use. Content should instead get its padding in the packed form the shim uses elsewhere, so that it can actually apply the scaffold insets.

Today scaffoldShim forwards content directly as the Scaffold's content slot, so its parameter type has to be the real PaddingValues that material3 hands over. Some other parameters of the shim are flattened: the FAB position is an int mapped through a when to FabPosition, and colours arrive packed as Long and are rebuilt with Color(x.toULong()). Padding still crosses the boundary as a Compose object, and that is the mismatch I need to close. I wrap it by passing a trailing lambda that calls content(ScaffoldPadding(it)), so the content receives its padding as fz4. I keep the modifier, FAB mapping, colours and contentWindowInsets as they are.

The content parameter's declared type has to change to take the padding wrapper. ScaffoldPadding probably needs to exist or be checked elsewhere, along with whatever fz4 refers to. Every caller of scaffoldShim needs a look. The changed and default bit handling should stay aligned with the real Scaffold, since the parameter count does not change. A test should pin down that the padding the content receives matches what Scaffold computed, for example the top-bar height plus insets.